The article search screen's main fragment doesn't build. Its view-binding annotations name no views. The tap-to-dismiss handler on the shadow layer doesn't match the listener interface ShadowLayer actually declares. The child fragment is added through transaction calls that don't exist. The fragment needs to bind its filter views, close the filter panel when the shadow is tapped, and show the article list again.

In ArticleMainFragment, every @BindView carries no view id, so Butter Knife has nothing to bind mThemesText, mRelateText, mGenresText, mShadowLayer or mMixTerm to. initView registers an anonymous ShadowLayer.OnShadowClickListener with onShadowClick. That doesn't line up with the listener ShadowLayer exposes, which is OnShadowTouchListener with onTouched; ArticleExpoPackActivity is being moved to that same interface. The child transaction calls s(...) and i(), which aren't FragmentTransaction methods. The intent is clearly replace into mix_search_article_content_holder followed by commit, matching the sibling hosts like CardDetailActivity.

I'll give each binding its matching mix_search_article_filter_* id (themes, relate, genres text, btm_shadows, data_holder). I'll swap the shadow callback to OnShadowTouchListener/onTouched and keep its body unchanged: resetFilterStates then hideFilterPanel. I'll use replace and commit. The bare @OnClick annotations later in the file probably need ids too, and that still needs a look. The generated _ViewBinding for this fragment must agree with the new ids. A useful check is that tapping the shadow clears every selected label and hides the panel, and that the article list fragment appears in the content holder after initView. Commit timing relative to state saving is worth a glance if initView can run late.